The library API interface declares its return types as `k` from a package imported as `io.a`. That name is unclear, does not match the RxJava `Observable` that the rest of the app uses, and leaves the interface hard to read and hard to call. The library endpoints (my library, classify, list, detail) should return RxJava Observables. Their paths and parameters stay as they are.

The library service already uses readable Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Path`). Only the return type is off: every method returns `k<...>` imported from `io.a`. The result wrappers `ListResult`, `ListItemResult` and `BaseResult` are fine. The problem is the unclear outer type, which does not line up with the `io.reactivex.Observable` the other service interfaces are being moved to. I'm replacing the import with `io.reactivex.Observable` and changing each of the four return types, while keeping the generic arguments, annotations and parameter names exactly as they are. That way the request shape is unchanged: the form fields classify_id, page, order_by and limit, and the path segments library_id and st.

This can't stay inside one file. The library contracts (`IMyLibraryModel`, the library list model in `LibraryContact`, `ILibraryDetailModel`) declare the same `k` types, so they have to switch together. So do the model implementations and presenters that subscribe to these calls, which I still need to check. Otherwise the code won't compile. I'm not touching the annotations, because they are already right. A test should confirm that each method builds the same request as before. That means the detail URL is filled from library_id and st, the list POST carries all four fields, and each call emits through an RxJava Observable.